The "outdated version shows the update dialog" scenario is covered twice: once in LogowanieTest and again in AktualizacjaTest. The update dialog should be tested in one place, AktualizacjaTest. LogowanieTest should keep only plain login and server-address checks. This avoids duplicate slow Robolectric runs and gives each test class a clear scope.

LogowanieTest has outdatedVersionShowsUpdateDialog. It sets the minimal app version on the stub server through setMinimalnaWersjaAplikacji("873383", 2), logs in as jan, waits for the "Wymagane pobranie nowszej wersji oprogramowania" dialog, and then asserts that the app is still on Logowanie and that Logowanie.zalogowany is false. AktualizacjaTest already drives the same login and waits for the same dialog before going on to the download. So the only thing LogowanieTest adds is the two assertions. I'll move those assertions into the AktualizacjaTest flow, between waiting for the dialog and clicking przyciskOKWiadomosc, and delete the test from LogowanieTest.

AktualizacjaTest then needs the assertTrue import. I'll also widen the LogowanieTest class comment so it points to AktualizacjaTest for the update dialog. The wrong-password test keeps its own naEkranie and zalogowany assertions. I'll have to check whether the assertTrue and assertFalse imports in LogowanieTest are still used. They are, by that test. The moved assertions should pin down that an outdated version blocks login before the update is offered.